The card screens and helper activities are littered with redundant casts on view lookups, such as casting the result of findViewById to ImageButton, ImageView or GridView. Card_B also casts the gallery to MyGallery2 twice just to hand the same object to FlipAnimation. With a compile SDK where findViewById is generic, these casts are noise: they obscure the logic and draw lint warnings. The code should read cleanly with no casts or imports that serve no purpose, and behaviour should stay exactly the same.

In Card_B's click handling, the gallery field g is cast to MyGallery2 twice, into from_view and to_view. Both are passed to the FlipAnimation constructor, and the comment says the same gallery serves as both sides so the card flips in place. In the card view setup, ibFun1 and ibFun0 are fetched with explicit ImageButton casts. The ivCard view is cast to ImageView only so setOnClickListener can be called on it, but that method belongs to View anyway. The casts add nothing. The generic findViewById infers the target type from the assignment, and the base Card class probably already declares g with a type FlipAnimation accepts, since Card now assigns it without a cast. That is worth confirming against the constructor signature before I pass g directly.

My plan is to pass g, g straight into FlipAnimation and drop the two locals. The ImageButton lookups will rely on type inference, and the ivCard lookup will call setOnClickListener on the plain View. After that, the ImageView and MyGallery2 imports in this file are unused and should go. I'd rather not keep the locals and just strip their casts. They would be two names for one object, and the comment already explains why the same view appears twice. The same cleanup applies to Card, Main, Promo_Manager and the MainTest lookup, so the whole codebase stays consistent.

There are no real edge cases. If an assigned view ID pointed to the wrong type, the implicit cast would still fail at runtime with a ClassCastException, just as the explicit cast did, but the ivCard lookup no longer casts at all and would not throw. Nothing in behaviour changes while ivCard is an ImageView in the layout. A test should confirm that the card screen still inflates, that the ibFun buttons toggle visibility as before, and that the flip animation runs on the gallery.